Triangulating a flat polygon in the XY plane goes wrong when its first three vertices lie on a straight line. For example, the outline (0,0), (1,0), (2,0), (2,2), (0,2) does not come out as triangles covering its true area of 4. Points that lie exactly in a plane, including ones whose opening vertices are collinear, should get a correct plane normal. The polygon should then be split into triangles that cover its full area.

The normal is fitted from the covariance sums of the points about their centroid. Right now the code takes the full 3×3 determinant of that covariance matrix and builds a normal only when that determinant is non-zero. The normal's first component is the YY/ZZ minor, so it assumes the normal has a non-zero x part. That is backwards for planar input. For points that lie exactly in a plane, the covariance matrix is singular, so the full determinant is zero. Such input always drops into the else branch, which is probably what fails here, since the opening points are collinear. For points with z = 0, covarianceZZ, XZ and YZ are all zero, so the determinant vanishes exactly.

I'll use the usual best-fit-plane approach instead. I compute the three 2×2 minors detX, detY and detZ, take the largest, and solve for the normal with that axis's component fixed to the minor. Math.max returns one of its inputs exactly, so comparing det against each minor with == picks the branch reliably. I change the guard to det > 0. That way a truly degenerate set, where all points are collinear or coincident and every minor is non-positive, still goes to the fallback path. For the flat case, detZ = XX·YY − XY² is positive, and the normal comes out along z before normalize. A test should triangulate the five-point outline and assert that the total triangle area is 4 within a tight tolerance.